The app's object-storage endpoint, like its other server addresses, is hard-coded, so it cannot be sent to a local or test server. When the "erp.server" system property is set, uploads should go there; when it is unset, the current storage endpoint should stay exactly as it is.

Today `OssManager.endpoint` is the fixed bare host "oss-cn-beijing.aliyuncs.com", with no scheme and no path. The same pattern of fixed hosts appears in the Retrofit base URLs and `ReleaseServer`. Those are being routed through a shared host helper that swaps in the "erp.server" property. I use that same helper here rather than adding a separate OSS-only setting, so one property redirects everything. Because this endpoint has no "://", the helper finds no path to keep. When the property is set, the endpoint becomes the whole server value with trailing slashes trimmed, scheme included. I still need to check that the OSS client accepts a full URL with a scheme as its endpoint.

`endpoint` is a static field, so it is resolved once when the class loads. The property therefore has to be set before `OssManager` is first touched. `bucketName` stays as it is. I also still need to look at how the SDK combines the bucket with an IP-style endpoint. A test should check two things: with the property unset, the endpoint is unchanged; with it set, the endpoint equals the server string with any trailing slashes removed.